Tapping the close button on the done screen crashes the app when no main editor screen is referenced, for example after that screen was already cleared. The tap should still close the done screen, and it should also finish the editor whenever one exists.

Today DoneCloseListener.onClick starts the button animation, then calls MainActivity.activity.finish() with no check, then finishes its own DoneActivity. MainActivity.activity is a static reference. Whenever it is null, that call throws a NullPointerException before activity.finish() runs, so the user gets a crash instead of a closed screen. I don't yet know every place that leaves the static null, and that still needs a look. But the done screen shouldn't depend on it.

The smallest fix is to guard the call. I'd finish MainActivity.activity only when it's non-null, and always finish this activity afterward. I'd rather do that than catch the exception or route through some other lookup. When the editor exists, the behaviour stays exactly the same. I'd also update the class comment to say the main screen is finished only if one is referenced.

The test should keep the existing case where both screens finish. It should add a case that sets MainActivity.activity to null, builds a fresh done screen, clicks homeee, and asserts that the screen is finishing.